The date-difference screen (Diff_dateActivity) no longer fits how the rest of the app is built. It extends a custom base activity with its own drawer toggle and calls DrawerLayout methods with unclear one-letter names. Its navigation handler returns nothing, but NavigationView's item-selected listener expects a result. The sibling screens are moving to plain AndroidX AppCompat and the standard drawer APIs, and this screen should follow so the project builds consistently.

The drawer should behave as it does now:
- The hamburger toggle appears in the toolbar.
- The drawer closes after an item is picked.
- Back closes an open drawer, and otherwise goes to MainActivity.

Today Diff_dateActivity extends a BaseActivity from a `compat` package. It wires the drawer with a DrawerToggle built from just the activity, the drawer and the toolbar. It also installs the toolbar through setSupportToolbar. The drawer calls are d(), o() and a(toggle), and it is unclear what they resolve to. From how they are used, they probably mean close, is-open and add-listener. onNavigationItemSelected is declared void even though the class claims to implement NavigationView.OnNavigationItemSelectedListener, whose method returns a boolean. StatusBarHelper is imported from a `ui` package. The other activities in this group are dropping their custom base classes for AppCompatActivity and moving StatusBarHelper into `util`. This file is out of step with them and probably no longer compiles against the shared pieces.

I could keep a thin base class and just fix its method names. The neighbouring screens, though, are going straight to AppCompatActivity and ActionBarDrawerToggle. Matching them means one drawer pattern across the app and no wrapper whose behaviour I have to guess. So I switch the superclass and use setSupportActionBar(toolbar).

For the toggle, ActionBarDrawerToggle needs the two accessibility strings R.string.navigation_drawer_open and R.string.navigation_drawer_close. I need to confirm those resources exist and add them if not. I register the toggle with addDrawerListener and keep syncState(), the transparent scrim and setContentInsetStartWithNavigation(0).

In the handler, the signature becomes boolean. After the existing try block, which swallows exceptions from starting activities, the method still always closes the drawer and then returns true, so the picked item counts as handled. onBackPressed keeps the same branch: close the drawer if it is open, otherwise send the intent to MainActivity.

Both drawer calls use GravityCompat.START. I should check that the layout actually places the NavigationView at the start edge. If it sat at the end, closeDrawer(START) would fail at runtime.

The constant UNUSED_FLAG gets a clearer name, initialFlag, and keeps its value 0. It is public static final, so I still need to search the project for references and update them.

The StatusBarHelper import moves to `util`. In Tempo_mondoActivity the call moves from styleWindow to apply, so I need to look at which method this file calls and switch it if the helper's API changed too.

Beyond compiling, a check should cover these behaviours:
- The toolbar shows the hamburger, and tapping it opens the drawer.
- Selecting any menu entry closes the drawer, including one whose activity launch throws.
- Back with the drawer open only closes it.
- Back with the drawer closed goes to MainActivity as before.
- The title and toolbar inset look unchanged.